The withdraw screen wires all of its click handling as inline lambdas: the title's back and right icons, the tip dialog's button and the confirm dialog's submit button. This matches neither how the other withdraw screens in this package are being reworked nor a setup where each action can be reached and checked on its own. I want every one of these handlers to live as a standalone listener beside the screen, calling plain static entry points on the activity. Behaviour must not change: back closes, the right icon opens bank management, dialogs dismiss, and confirm dismisses before running the caller's callback.

Right now `initView` passes a lambda to `setDefaultLeftIcoListener` that calls `finish()`, and one to `rightIcoView` that does `openActivity<BankManageActivity>()`. The tip dialog built from `TipDialog5` dismisses itself in a lambda. The `TipDialog6` confirmation dismisses and then calls `listener.onClick()`. All of this logic is captured inside the activity, so nothing outside the class can call it by name.

I'll add listener classes in the same package, one per handler: back, bank management, tip acknowledge and tip confirm. Each holds only what it needs, either the activity or the dialog plus the callback. The real work goes into `@JvmStatic` functions on a companion object: `closeActivity`, `openBankManage`, `dismissDialog` and `dismissAndConfirmTip`. That keeps the classes trivial and callable from Java. I prefer this to making instance methods public, because the static forms take their receivers explicitly, which is the shape the sibling screens (DCWithdraw, Audit, ChooseBankCard) are moving to. The tip acknowledge listener holds no state, so a single shared instance is enough. The click handlers take a `View?` they ignore, so they fit the click-listener signature.

`TipOnClickListener` is `private` today, and that breaks once a class outside the activity has to accept one. It has to become public. I'm also adding `selectBankItem`, which refuses a blacklisted card with the `withdraw.toast.bankInvalid` toast and otherwise calls `setSelectBank`. That only works if `setSelectBank` is visible from the companion, so I need to check its modifier and find where the bank item click is currently bound. `dismissDialog` takes a nullable `Dialog` and does nothing on null, which assumes `TipDialog5` is a `Dialog` subclass. I should confirm that. I also need the `android.app.Dialog` import.

Tests should cover these cases. Back finishes the activity, and the right icon starts `BankManageActivity`. The tip button dismisses its dialog, and a null dialog does not throw. Confirm dismisses first and then invokes the callback exactly once. A blacklisted `BankCardModel` shows the toast and leaves the selection unchanged, while a normal card is passed to `setSelectBank`.